The layout binding classes, starting with the select-list dialog row binding, rely on a project-local holder interface and view-lookup helper rather than the standard AndroidX view binding contract. Lookup helper names even vary from class to class. These bindings should conform to the standard AndroidX view binding contract and lookup, so they behave like regular generated bindings and the custom helpers can eventually go.

ItemDialogSelectListBinding implements the local BindingHolder interface and finds cb_select_item and tv_select_item_title with ViewFinder.find. Inside a labelled missingId block, id is set before each lookup, and a null result breaks out so the ID can be reported. Related binding classes call ViewFinder.find, findChild or findChildView for what is probably the same child lookup, so the helper surface is inconsistent. I want ViewBinding as the interface and ViewBindings.findChildViewById for every lookup. Keeping the labelled-block structure, the id bookkeeping and the null checks unchanged means only the lookup source changes, not the required-view semantics. Since findChildViewById is generic, the uncast assignments here still compile.

The same switch applies to the sibling bindings: the prompt row, chat model history, web view, user info, and user info prop row. Any remaining users of BindingHolder or ViewFinder still need a look. The androidx.viewbinding dependency probably has to be declared. A test should inflate the row layout and confirm both fields bind. It should also confirm that a layout missing either ID still fails and names that ID.